The user profile screen breaks as soon as its view binding runs. The binding looks up the Bong ID input, the Bong ID tip, the top container and the two title-bar buttons by view IDs that do not match what the layout defines, so the required-view check throws and the screen cannot open. The binding should point at the IDs the layout actually uses for those five views, so the profile page opens and its fields and title bar work again.

In UserProfilesFragment_ViewBinding, every field goes through Utils.findRequiredViewAsType, which fails hard if the view is missing or has the wrong type. Five of those lookups use IDs that probably no longer match the layout the fragment inflates. They are et_user_bong_id for etUserBongId, bong_id_tip for bongIdTip, ll_top for llTop, and tv_title_left and tv_title_right for mTitleLeft and mTitleRight. The matching views appear to be named et_user_bongid, bongId_tip, user_pro_top, titleLeftTv and titleRightTv, so that is where the bindings should point.

I am keeping the field names and types as they are: EditText, TextView, LinearLayout and IconTextView. Other code in the fragment probably reads these fields, and changing only the ID references keeps that code untouched. The other option would be to rename the IDs in the layout back to the old names. That would change shared resources, and the title-bar IDs are likely used by an included title layout that other screens depend on. The mixed casing in bongId_tip and titleLeftTv is odd, but it has to match the resource names exactly. I still need to check that each new ID exists in the layout this fragment inflates and is declared with a compatible view type. Otherwise I only move the crash to the type cast.

UserCenterFragment_ViewBinding has the same kind of mismatch and gets fixed alongside: iv_left_more, ll_debug_input and ll_sync_healthKit. A useful test inflates each fragment and checks that binding finishes without an exception and that each listed field is non-null and of its declared type.